Two kinds of pipe layout can break a level that should stay playable. The first is a T-piece whose branch points off the board. The second is pipes that lead a T's branch back round into the T itself. In both cases the level should carry on: the timer keeps counting down, the game stays in play, and the player can still finish it.

Pausing has a related bug. If the game is hidden twice, a resume from the pause screen returns to the pause state instead of to play. Resuming also leaves the old music player open rather than closing it.

Today tracePath starts by calling traceFlow on the cell it is given. It relies on traceFlow to zero mInfo[0] once the next column passes 11 or drops below 0, or the next row passes 9. Nothing checks the cell that tracePath is handed for a T's branch. A branch pointing down off the bottom row probably gets indexed into the grid unchecked. Nothing stops a loop either: a branch that comes back into its own T is followed over and over. Either case can stop the game thread, which would freeze the timer.

I'll have tracePath treat its argument as the cell being entered. Each step then gets the bounds check before traceFlow runs, and that check moves out of traceFlow. For loops I'll add flowTraced, a boolean table of 12 by 10 by 5 indexed by column, row and entry value, reset next to the targetFound flags. Entering a cell the same way twice only repeats flow already traced, so I stop there. I'm marking the pair of cell and entry direction, not just the cell, because a T can rightly be entered from different sides.

pauseGame saves stateBeforePause every time. A second hideNotify therefore stores 1000, and resume lands back in pause. I'll only save the state when it isn't already 1000. playTrack calls stopMusic, which probably leaves the previous Player open, so I'll switch it to releasePlayer. In the tests, Phone.connect gets split so a Phone.turn helper can set arbitrary pipes. The new test checks that the timer still falls, the state stays 30, and the level still completes. The pause test hides, shows and hides again, then asserts a return to 30 with the old player CLOSED.